A screen that starts waiting for the experiment manager to become ready before initialisation has finished never hears that it is ready, so the splash screen can wait forever. Anyone who subscribes to the "initialised" flow before initialisation completes should receive the ready signal once the manager finishes initialising from its datafile.

Today readyState is a MutableSharedFlow with replay of one and no starting value, and observeInitialised() returns readyState.drop(1). The drop(1) is meant to throw away the replayed value for a late subscriber. But an early subscriber, such as the splash screen, gets no replay at all, so the first real value it receives is the ready true, and drop(1) discards exactly that. The result is that early waiters miss readiness entirely. I could remove the drop or add some first-value logic, but the cleaner fix is to make readyState a MutableStateFlow starting at false. Every collector then receives a current value first. drop(1) consistently discards that value, whether it is false before initialisation or the current state afterwards, and an early collector then sees the later true. StateFlow is also conflated, so the existing comment above the field still holds. I'll rewrite the comment on observeInitialised so it describes the state replay and emit(true).

The splash screen waits on the same flow under another name, so the interface should expose that name with a default that delegates to observeInitialised(). The test should start first() on that flow before calling initialise and check that it is still pending. After initialise it should check that the result has completed with true.